Several spawning paths load the character Spriter asset and then obtain a sprite from its data. The local names they use hide what those values are. The SpriterAsset is called `char_` or `region`, its Data is called `animations` or `atlas`, and a loop index is called `io`. Anyone reading the prisoner spawn code has to work out that "animations" is really the Spriter data and that `io` is just the index. I'd like these locals renamed so they say what they hold, and named the same way across the spawners. Behaviour must not change at all.

In the prisoner spawn system, two methods fetch the character asset with `GameAssets.getInstance().getCharacter(AnimationType.CHARACTER)`. Each stores it in a local called `char_`, hands its `drawer` to the sprite component, and pulls its `data` into a `Data` local called `animations`. That local's `getEntity(...)` then feeds `PoolManager.getInstance().obtain(...)`. One method asks for the entity "HELP ME". The other asks for `state.items.first().animationName`, under a comment that says an empty characters array makes `first()` throw. Later, a loop from 0 through `state.index` inclusive uses an index called `io`. It adds each item to `contactList.pending`, builds a flipped texture region, and places points in alternating left and right positions, rising row by row.

None of this is a bug. The trouble is the names. `animations` sounds like a collection of animations, but it is the Spriter `Data` that holds entities. `char_` is an awkward workaround for `char` being a keyword, and `io` looks like it has something to do with input/output. The sibling character spawner is even less clear: it calls the SpriterAsset `region` and the Data `atlas`, which point to texture atlases, a separate concept that the prisoner loop also uses through `getAtlas(AtlasType.CHARACTER)`. In a file that really does touch atlas regions, that mix-up matters.

I'll rename the asset to `characterAsset` and the Data to `spriterData` in both prisoner methods and in the character spawner, and rename the loop index to the plain `i`. The GameScreen path already calls its asset `characterAsset`. Its Data local is also called `animations`, and I'll give it a descriptive name too. I considered cutting out the intermediate Data local and calling `characterAsset.data.getEntity(...)` inline. That reads fine, but it changes the shape of the code rather than only its names. Keeping the local with a better name keeps this a pure rename and easy to review. I'm not pulling the repeated fetch-and-obtain sequence into a shared helper here either. That would be a separate refactor with its own risk.

I need to watch for shadowing. `i` must not already exist as a local or field that the loop body relies on. The body refers to `location`, `psprite`, `texture`, `target`, `parent`, `hidden1`, `bounds1` and `location1`, so I'll check the enclosing method for any existing `i` before the rename. Every use of `io` has to change together: the `state.items.get` calls, both parity checks `i % 2`, and the integer divisions `i / 2` in the offset arithmetic. Integer division has to stay integer. The expressions stay the same, so the row step is still a quarter of the scaled frame height, and the comment's example of 12.5 for a 100-high frame at scale 0.5 still holds.

The same renaming pass also tidies other files. In RescueSystem, `backDrop` becomes `combo`, `emotion` becomes `ballColor`, and the trailing-underscore component locals get real names. In LoopingPlaneSystem, the `hazards` query, which actually matches `PlayerAnimation` entities, becomes `players`. Each of those should stay name-only as well. I'll recompile the whole project, since a missed occurrence only shows up as a compile error. I'll also grep for leftover `char_` and `io` in this file.

There is no behaviour to test beyond what exists already. The useful check is that spawning still produces the same result. A prisoner group should get the "HELP ME" sprite at speed 20, and the wave sprite should use the first item's animation name. The contact points should still alternate sides, with the same x and y offsets for a given `state.index`, and with `i` running 0 through `state.index` inclusive. A test that records offsets for a fixed index and asset size before and after the rename would confirm nothing shifted.